Several screens in the photo frame app set up their horizontal RecyclerViews with bare numbers. EditWallpaperActivity is one of them: the blend, effect and filter lists get their orientation from a literal 0. The filter setup also reaches into its fields through fully qualified outer-class references and a throwaway Application local. A reader has to know the Android constant values to tell what the lists do. The request is to make this screen state its intent plainly, with the lists still scrolling sideways and the filters still loading the same way. Sibling screens get the same cleanup.

In EditWallpaperActivity, two methods build their horizontal list with `new LinearLayoutManager(this, 0, false)`: the one that fills `blendRecycler` from `blendNames` and loadEffectList. The filter setup runs inside a Handler runnable posted with a 500L delay. It creates a manager, calls `setOrientation(0)`, then scrolls to 0. It goes through `EditWallpaperActivity.this.filterRecycler` and stores `getApplication()` in a local typed `Application` before posting a FilterLoadTask. The code works, but the magic 0 hides that these lists are horizontal. The verbose qualifiers and the extra local add noise without adding meaning.

I'll replace each orientation 0 with LinearLayoutManager.HORIZONTAL, both in the constructor calls and in setOrientation. HORIZONTAL is 0, so nothing changes at runtime. Inside the anonymous Runnable I can use `filterRecycler` and `getApplication()` directly, because the inner class resolves them against the enclosing activity. I keep `EditWallpaperActivity.this` where a Context or activity is passed, in the LinearLayoutManager constructor and the FilterLoadTask constructor, because a bare `this` there would be the Runnable. Once the local is gone, the `android.app.Application` import is unused, so I drop it. The `android.app.Activity` import stays. I'll rename `localLinearLayoutManager` to `linearLayoutManager` to match the other screens. The delay, scrollToPosition(0) and setHasFixedSize(true) all stay as they are.

The same sweep covers EditPhotoActivity, WallPaperActivity and SetTextActivity, plus other literals elsewhere: RESULT_OK, SHOW_IMPLICIT, the Color constants and the Intent actions and extras. Comments that only explained a magic number can go once the constant speaks for itself. There is no behavior to pin down beyond a smoke check. The blend, effect and filter lists on this screen should still lay out horizontally, and filters should still load after the delay. A compile check confirms the dropped import was really unused.